The account helpers read the stored access token, token secret, user name and user ID out of AccountManager user data using hand-typed key strings. Each key is repeated in several methods, and the code that writes these values elsewhere has its own copy, so one typo or rename quietly returns null instead of failing. The token-and-secret helper also fills its array by bare position numbers rather than by the index names the other helper uses. The keys should be defined once and shared across the library, and the lookups should behave exactly as they do now.

Today AccountUtils looks up user data on the account of the given type through AccountManager.getUserData with literal keys such as "com.teltario.socialnetwork.data.ACCESS_TOKEN" and "...TOKEN_SECRET". getToken, getSecret, getName and getUserID each repeat one key. The token/secret helper and the helper that returns all four values repeat them again. The all-data helper already indexes its array with INDEX_ACCOUNT_TOKEN, INDEX_ACCOUNT_SECRET, INDEX_ACCOUNT_NAME and INDEX_ACCOUNT_ID. The token/secret helper writes to authDatas[0] and authDatas[1] by number. Nothing ties these reads to whatever code stores the values, so a mismatch shows up only as a missing token at runtime.

The library is moving toward one home for such strings. The posting activities and the Facebook class are switching their intent extras, action codes and the "user_photos" permission over to com.teltario.lite.facebook.Constants. I want the account data keys there too, under Constants.AUTH.DATA as USER_TOKEN, USER_SECRET, USER_NAME and USER_ID, and I'll import that class here. I could keep private static finals inside AccountUtils instead, but that only removes duplication within this file. The writer side would still hold its own literals, and that split is the real risk. In the token/secret helper I'll use INDEX_ACCOUNT_TOKEN and INDEX_ACCOUNT_SECRET in place of 0 and 1, so both helpers share one indexing scheme. I still need to confirm those two indexes really are 0 and 1, so callers that read positions get the same layout as before.

The main edge case is stored data. Accounts already on devices keep user data under the current key strings, so the new constants must hold exactly "com.teltario.socialnetwork.data.ACCESS_TOKEN", "...TOKEN_SECRET", "...USER_NAME" and "...USER_ID". If they don't, existing logins start reading null. The early returns when no account is found are untouched, so null-account behavior stays the same. I also need to find whoever calls setUserData or addAccountExplicitly with these keys, probably the authenticator or login flow, and point it at the same constants.

A test should save an account's user data under the literal key strings and check that getToken, getSecret, getName, getUserID and both array helpers return those values at the expected indexes. That pins down backward compatibility. A second test can assert that each Constants.AUTH.DATA value equals its legacy string, so a later rename of the constants can't silently orphan stored credentials.